The date range picker dialog no longer compiles. The shared utilities it relies on have moved and been renamed, and the base dialog now exposes its gravity as a property instead of a getter method. The dialog should build against the current APIs, still open from the bottom, and still hand its listener the start of the first chosen day and the end of the last one.

Right now the confirm handler in DateRangePickerDialog passes the picked start and end calendars through IdCardAgeParser.parseStart and parseEnd, imported from util, before calling the listener. The dialog also overrides getGravity() to return Gravity.BOTTOM. Both of these now clash with the rest of the project. IdCardAgeParser probably lives under app.util now, and its conversion helpers seem to be called startOfDay and endOfDay. The sibling DateTimePickerDialog already switches to overriding a gravity property, which tells me BaseDialog probably declares gravity as an open val.

So I'm fixing the import, calling the renamed helpers, and turning the gravity override into a property getter that still returns Gravity.BOTTOM. I'm leaving the behaviour as it is. The inline comment also has to name the new helpers so it keeps stating that the listener never sees raw calendar values.

A test should confirm two things. The listener receives the start of the start day and the end of the end day. The dialog still opens with bottom gravity. I also still need to check that the renamed helpers keep the old day-boundary semantics.